The abstract base for service-request flows still uses the old request entity, the old request-info type and the old presenter method names. The presenter contract and its helpers, such as the request wrapper and the flow step, have moved to the newer request model. The base flow no longer lines up with them, so every concrete flow built on it breaks. The base flow should work against the newer request model and the current presenter contract. Each override should keep handing off to the same collaborator as before, so existing flows behave the same once they compile again.

BaseServiceRequestFlow is the shared base that every concrete flow extends. It implements FormFieldPresenter<SR> by sending almost every call to a helper that a protected factory method creates: createRepository, createDataSource, createFormatter, createBaseFlow and others. It holds no state between calls. Today its type parameter is bounded by the old ServiceRequest entity. But RequestWrapper, BaseFlowStep, HandlerFactory, SummaryProvider and AddressEntryValidator now all bound SR by ServiceRequest2 from the servicerequest2 package. So RequestWrapper<SR>, which appears in nearly every method here, no longer fits the class's own bound. That mismatch is the root problem. I change the bound to ServiceRequest2, and I change the header, status, details and label binding methods to take a ServiceRequest2 instead of the old entity.

Next come the override names. The presenter interface has probably been renamed to match the helpers it sends to. onStepCompleted, onStepStart, loadReporter, getPhotoRequirements, getCcbRequirements, getSchedulingRequirements and getPremiseTypeRequirements now carry the names of the helper calls they forward to. The old names were unrelated, such as buildSummary, getSection and createValidation. One trap is the name createDetails. It used to return PremiseTypeRequirements and now belongs to the DuplicateSearchRequirements method, which was called createResponse. I have to move that name carefully so the two do not get swapped. Likewise, addDocument becomes applyConstraint, getDetailsRequirements becomes getFieldSpec, and getDefaultFormat becomes getIconStyle. I take these names from the interface as it now stands. I don't try to make them more descriptive here, because every concrete flow and caller relies on the interface's names, not on mine.

The contract also gained a second boolean. isEditable takes over the old hasSchedule delegation to createCheckHandler. isReadOnly is new, and I give it a plain default of false so existing flows stay writable unless a subclass overrides it. The start-of-flow method becomes dispatchAction. It takes the request-type object that RequestWrapper now stores, which is org.dalrovio.myla311.model2.ServiceRequest2. Its simple name clashes with the servicerequest2 ServiceRequest2 imported in this file, so I write it fully qualified, as BaseFlowStep and RequestWrapper already do. ReporterInfo.Type has become ReporterInfo.ReporterType, so getReporterType follows that.

The factory methods need new return types wherever the helper interfaces were renamed or split. For example, createDisplayAdapter returns ViewBinder, createValidator returns RequirementsProvider, createDataSource returns DetailsRequirementsSource, createListener returns ExtraRequirementsSource, and createBaseFlow returns ReporterAccess. A few default implementations change where the old classes are gone. ContentViewBinder, BslRequirementRules and similar defaults stay as they are. CopyHintProvider, LabelToggler, DefaultFlowRenderer and OptionTextBinder give way to SimpleTitleBinder, ServiceDateLabels, AccelaNotRequiredPage and HiddenInfoBinder. The calls into the helpers change only where the helper's own method was renamed: createDescriptionRenderer now exposes bindItemView, and createBaseFlow now exposes loadReporter. I prune the imports so only the new model and helper packages stay.

Whether each new default behaves like the one it replaces still needs a look in those classes, and so do the subclasses that override any factory whose return type changed. Those subclasses, and anything that calls the renamed presenter methods, must be updated in step, or they will fail to compile or silently stop overriding.

A test should pin down that each presenter method reaches the intended helper. It matters less for the createDetails and getPremiseTypeRequirements pair, where a swap would fail to compile because the two return types differ. It should confirm that isReadOnly returns false by default and that isEditable reflects the check handler. It should also show that applyConstraint still keeps documents under "org.myla311.extras.Document" and creates the list on first use.